The update dialog's argument class is written against unclearly named types (`f_2`, `I_2`) and calls opaque methods `e` and `f` on the saved-state object. The dialog's fragment and view model now use the standard AndroidX navigation and lifecycle APIs. The argument class should work with those same standard types, so that `navArgs()` and the view model's `SavedStateHandle` can use it directly and it stays readable.

Right now `UpdateDialogFragmentArgs` implements `f_2`, and `fromSavedStateHandle` takes an `I_2`. It checks the key with `e("updateAndPayload")` and reads it with `f("updateAndPayload")`. From how they are used, these are a presence check and a lookup. The fragment gets its arguments through `navArgs()` from androidx.navigation.fragment, which needs a `NavArgs` implementation. The view model already imports androidx.lifecycle's `SavedStateHandle`. So the class has to speak those types. I could wrap or alias the unclear types, but that would keep the confusing names alive next to code that already uses the real ones. The direct fix is to implement `NavArgs`, accept `SavedStateHandle`, and call `contains` and `get`.

The behaviour has to stay the same. A key that is present but holds null must still throw `IllegalArgumentException` with the existing "marked as non-null" message, separately from the missing-key case. A test should pin down three cases: a present non-null `UpdateAndPayload` gives it back, a present null throws that exception, and a missing key behaves exactly as before. `fromBundle`, and whatever else in the project still refers to `f_2` or `I_2`, probably needs a look too.